Several player problems surface while playing a chapter. Near the end of the first chapter the next button should fade in at the bottom right of the surface, with its dark colour (#263238) already visible at 512 s, and tapping there at 515 s should open chapter 2. In chapter 2, seeking to 110 s should show frame c2_6. If the player is paused and resumed before it ever draws, for example when the user switches away while it is opening, the audio should still start. Each of these needs a test so it stays fixed.

The player test only reads one pixel, at SPRITE_X and SPRITE_Y, through drawAndLook. That helper draws the surface's first child into a bitmap, which is enough to check the sprite frame. It cannot check the next button, which sits at the bottom right (width − 40, height − 20). So I want an overload of drawAndLook that takes the coordinates, and the existing form delegates to it. That keeps every current call unchanged. I also reuse the same nextX and nextY for the later tap, so the pixel I check and the spot I tap cannot drift apart.

For the fade-in, I drop the thumb to 512000 and expect exactly Color.parseColor("#263238") at the button's spot. Then I keep the existing step at 515000 that taps and expects chapter 2 to start. The risk is that a partly faded button blends with what lies under it and gives an in-between colour. If so, the time or the render needs a look, and I should not loosen the assertion.

Chapter 2 gets its own check at the end of the existing flow. I open index 2, seek to 110000, and compare against colourOf(second, "c2_6"). This probably exercises keyframe placement that the shape and keyframe fixes elsewhere touch, such as a single keyframe being held from its time and right offsets measured from the centre. The pause case needs its own test. I build the activity with create, start, resume, pause, resume, then visible, idle the main looper, and assert audio(player).isPlaying(). A pause that arrives before the surface first draws probably leaves the playback in a state that a later resume never restarts. That is what the test has to pin down. The splash test gains a similar pause and resume followed by a draw.